When a user takes a selfie in the KYC flow, the selfie screen keeps listening to the device's orientation sensor after the preview screen replaces it. Each time the camera starts, another listener is added and none is ever stopped. After the photo is saved, the switch to the preview is run from a background worker instead of the main thread. The screen also reads the first configured step before checking that any steps exist. The selfie screen should listen to orientation only while it is visible, move to the preview on the main thread, and cope with a version that has no steps.

Right now `startCamera` builds a fresh `OrientationEventListener` as a local final variable every time it runs, and presumably enables it further down. Both the permission check and `onStart` call `startCamera`, so one visit can leave two listeners running. Nothing ever disables them, and because the reference is local there is nothing left to disable. They keep running after the preview fragment has replaced this one. I am moving the listener into a field, `orientationEventListener`. Before making a new one I disable the old one, and I add an `onStop` that disables it. `onStop` pairs with the `onStart` that already starts the camera, so the listener's lifetime follows the screen's visibility. Disabling in `onDestroyView` would be too late, because the fragment may only be stopped when the preview takes over. Null checks cover a stop that happens before the camera has ever started.

The save callback currently hands `moveToPreview` to `service`, a single-thread executor. That means the fragment transaction runs off the main thread. The comment claims this keeps results in order, but ordering doesn't help if the navigation itself happens on the wrong thread. The callback is probably registered with the main executor, and I should confirm that where `takePicture` is called. If so, calling `moveToPreview` directly inside `onImageSaved` puts the navigation on the main thread, and no extra hop is needed. I still need to check whether `service` is used anywhere else before deciding what happens to it.

In the setup code, `mStep = mVersion.getSteps().get(0)` and the toolbar title call come before the check that `getSteps()` is non-null and non-empty. A version with no steps would throw before the guard is reached. Moving those lines inside the guard fixes that. When steps are missing, the toolbar title simply stays as it is.

The selfie job test should register an accelerometer with the shadow `SensorManager`. It should wait until at least one sensor listener is registered on the selfie screen, which shows the listener really is enabled. After capture, once `PreviewFragment` is showing, it should assert that the listener list is empty. That pins down both the disable in `onStop` and the fact that no duplicate is left behind by the second `startCamera` call. Reaching the preview and uploading also confirms that navigation still works once it runs on the main thread.